The colour-picker callback for the collage colour preferences is out of step with the activity and collage view it drives, so the project does not build cleanly. Picking the second colour should only save it. Picking the first colour should save it and immediately recolour the collage border.

Right now onOk branches on owner.editingSecondColor. It writes the picked value to "color_2" in that case, or to "color_1" otherwise, and in the second branch also calls owner.collageView.applyColor(i). The listeners around it are moving to the current member names of the owner and its collage view, such as selectedPhoto, setDrawingEnabled, makeShadow and addPresetItem. So this class probably still points at names that the owner and the collage view no longer offer. I will switch it to owner.useSecondColor and collageView.setBorderColor, the names the rest of the code now uses, rather than adding old-name aliases that would keep two vocabularies alive.

The behaviour stays the same. Each branch still writes a single key through its own editor with a synchronous commit(), and only the first colour reaches the view. I still need to check that setBorderColor takes a plain ARGB int just as the old call did, and that nothing else sets or reads the old flag.

A Robolectric test should pin down both paths. With the flag set, "color_2" holds the chosen colour, "color_1" is untouched, and the border does not change. With the flag cleared, "color_1" is stored and the border takes that colour.